The mission screen is out of step with the classes it talks to and no longer builds. It still uses old names for the HUD's script loading and running, the level helper, the camera's map loading, the menu, the high-score name entry and the player's hit points. Those classes now use different names.

Please bring the mission screen in line with them without changing its behaviour. While doing so, add the missing fire-mode switch: holding fire for about a second and then releasing it should flip between single shot and burst. A short tap should keep the current mode.

Right now the mission screen builds a level in phases. It resets the HUD in its constructor, asks the level helper to load the level, loads the level script and the map by file name, and runs the HUD's cached script against the camera's objects. When a mission ends it checks whether the score ranks and, if so, sets up name entry: the animation state goes to 6, a three-character "A--" buffer is created, and two indices are zeroed. Its HUD draws one green cell per hit point of units[0][0], and one mission event refills that to 6. All of these calls use names the collaborators no longer carry. The Sprite field that was `limit` is now `health`, and units[0][0] is probably a Sprite. Sprite now calls into the HUD through `objectScripts[slot].runActorScript`. The title menu talks to saveData with `persist`, `resetScores` and `insertScore`. So the cause is purely a naming drift, and the fix is to follow it.

I'll match each call one-to-one and keep the arguments and return values exactly as they are. The constructor loads the HUD's object scripts. Phase 2 refreshes the helper with dx. Phase 3 loads the script "level" + dx + ".ame". Phase 4 loads "level" + dx + ".map" through the camera. Setup runs the HUD's main script over Game.camera.objects and Game.camera.camera, and the menu call becomes `advance(false)`. The rank check moves to `saveData.findRank(Game.timer * 150)`, with the buffer and indices becoming `nameBuffer`, `nameIndex` and `charIndex`. Those fit the names the title menu already uses for its name entry. I'm not adding adapter methods that keep the old names alive. That would leave two vocabularies for the same operations, when the rest of the code has already settled on the new one.

For the fire mode, the class has an empty `onTick(int delta)` that does nothing. I'll replace it with a release handler that gets how long fire was held. If that length is at least Game.maxHp, the handler flips `pressed`. I'm using `pressed` as the single/burst flag. Reusing Game.maxHp as the one-second threshold is odd, so its value and units need a look to confirm they match roughly a second of whatever `held` counts. Otherwise the threshold belongs in its own setting. Before dropping `onTick` I also need to check that nothing still calls it, and I need to wire the input code to call the new handler on release.

Edge cases: a hold exactly equal to the threshold should toggle, because the test is greater-or-equal. Anything shorter leaves the mode alone. Two long holds in a row should return to the original mode. The toggle has no side effects beyond `pressed`. Since Game is now a subclass of GameConfig, the existing `Game.` statics should keep resolving without further edits here.

A test should pin down the toggle at held below, equal to and above the threshold. It should show that a new mission sets up name entry with "A--" and both indices at zero when the score ranks. The health bar should draw one cell per `health` point, and event 5 should restore health to 6. Finally, it should check that a full load through the phases completes, and that each phase returns the same counts as before: 5, 40, 10 and 15.